The success stories screen, like the other paged list screens, talks to its list adapter and load states through short names whose meaning is unclear: calls such as x, u, c, w and y, fields such as a and c, and a separate helper to decide whether the Android 13 back-gesture API can be used. The screen should use the standard AndroidX Paging API and a plain platform version check instead, with identical behaviour. The loading, empty and main layouts, the retry footer and back navigation must all work as before, while the code becomes readable and maintainable.

Right now the activity observes `successStoriesViewModel.successStories`, casts each value to `a2_2`, and passes it to the adapter through `x(lifecycle, pagingData)`. It registers a load-state listener with `u(...)`. Inside that listener it casts to `v_2`, reads the item count with `c()`, and treats `loadState.a instanceof o0_2.b_2` as the refresh-in-progress case. It treats `loadState.c.a` as end of pagination reached on append. The recycler receives the result of `y(new RetryFooterAdapter(...))`, and the footer's retry calls `w()`. The back-callback branch is guarded by `l0.a_2.b()`. According to the comment, that branch must run only where `getOnBackInvokedDispatcher` exists, which means API 33 and up. None of these names says what it does, so every reader has to reverse-engineer the paging contract.

The cause is simply that the code does not go through the real library surface. I will map each call onto its Paging counterpart. The data type is `PagingData`, submitted with `submitData(lifecycle, data)`. The adapter is a `PagingDataAdapter`. The listener is added with `addLoadStateListener`, the count comes from `getItemCount()`, and the footer is wrapped with `withLoadStateFooter`. Retry is `retry()`. The two checks become `getRefresh() instanceof LoadState.Loading` and `getAppend().getEndOfPaginationReached()`. For the back dispatcher I will compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU` directly. That states the API-33 requirement in the code itself instead of hiding it behind a helper. I could keep thin wrappers around the old names, but that would preserve the indirection I am trying to remove.

The behaviour has to stay exactly the same, so the ordering matters. The item count is read once, before any visibility change. The loading block runs first: a refresh that is `Loading` shows the loading view and hides `mainLayout`. The `else` branch makes `mainLayout` visible again, and probably hides the loading view as well. After that, the end-of-pagination check can hide `mainLayout` once more. If append has reached the end and the count is below 1, `noDataLayout` is shown and `mainLayout` is hidden. If the end has not been reached, `noDataLayout` is not touched at all. I must not fold these two blocks into one or re-read the count after the changes.

The loading view reference also changes. The included loading binding now exposes the view as `llLoading`, not `loadingView`, so I will update that access. This is probably a layout id rename, and I should confirm it in the loading layout. Binding type generics are raw here, matching the casts already in place.

The same pattern recurs in the sibling screens: search history, shortlisted profiles, and viewed-my-contact. Each needs the same mapping. A few details differ per screen. Some binding fields have different names, such as `historyMainLayout` and `emptyLayout`. View-model accessors become `online` or `getHasProfileId()`. In viewed-my-contact, the `l0.a_2` helper import is replaced by `Build`. The success stories adapter is still obtained through `getSuccessStoriesAdapter()`, and I need to check that its type really extends `PagingDataAdapter`, otherwise the new calls will not resolve.

A test should pin down the visibility rules with fake load states:

- A refresh in `Loading` shows the loading view and hides the main layout.
- A non-loading refresh with zero items and append end reached shows the no-data layout and hides the main layout.
- The same state with items leaves the main layout visible.
- Append not at the end leaves the no-data layout untouched.

It should also check that tapping retry on the footer triggers the adapter's retry, and that the back-invoked callback is registered only when the SDK level is at least Tiramisu.